The double-tap zoom listener used by the barcode commodity pager is being reworked and may stop extending GestureDetector's simple listener base class. The pager adapter must keep compiling and keep double-tap zoom, pinch and pan working on each page.

In the adapter, each page's ZoomImageView gets min and max zoom limits. Then a DoubleTapZoomGestureListener is stored in a local explicitly typed as GestureDetector.SimpleOnGestureListener before being passed to the GestureDetector. That annotation adds nothing at runtime, but it ties the adapter to the listener's superclass. If the listener is reworked to implement the gesture interfaces directly rather than extend the simple base class, which is probably what the other changes do, the assignment stops compiling even though GestureDetector would still accept it.

I could change the annotation to the new supertype, but that only moves the coupling. Passing the listener straight into the GestureDetector constructor lets overload resolution pick the right type. The touch handling that follows stays as it is: returning the detector's result still lets unconsumed touches fall through to the zoom view's own pinch and pan. A test should check that a double tap still zooms the image and that a pinch still works after a double tap.